The application's startup wiring in ScreenshatApplication carries dead statements. One discards a companion reference, another is an unused getClass() call, another is a null check on TimeUnit.SECONDS, and another reads a media type pattern that is never used. These statements pull in imports that serve nothing else. The setup should do exactly what it does today, with every statement contributing to building the database, HTTP client and repository, so the startup path is easier to read and maintain.

Today onCreate reads ScreenshatDatabase.Companion and then calls getClass() on it, and the result goes nowhere. It assigns CaptureRepository.Companion to an Object local that is never read. It calls Intrinsics.checkNotNullParameter on TimeUnit.SECONDS before the timeouts are set through b_2.b with plain second counts. It also stores s_2.c in a Pattern local that is never read before g.r parses the JSON content type. None of these results feed into the session store, the database lookup, the clientBuilder fields, requestBuilder or the CaptureRepository constructor. I can drop them without changing what gets built. The imports for s_2, TimeUnit and Pattern then go away too.

One thing needs care. Touching a companion or s_2.c can trigger class initialization, so I should still check that nothing relies on that side effect before the CaptureRepository is constructed. g.r probably initializes s_2 on its own anyway. I keep the `companion` local because the double-checked build path may still use it. The database locking, the 30/120/30 timeouts, the base URL property and the AppContainer construction stay as they are. The same cleanup is going through the data classes, where serializer code moves to the readable kotlinx.serialization names. A test should start the application and confirm the container still gets its repository and session store, the client keeps the same timeouts, and the JSON converter still uses the "application/json; charset=utf-8" type.